On Android versions below Q, saving the wallet QR backup reports "Save successfully" even when the picture cannot be written. One example is a plain file sitting where the Pictures folder should be. The app should show a success message only when the picture is actually stored. A user who sees a false success may believe their backup exists when it does not.

The existing test covers the storage-permission path below Q: refused, then granted, then the picture is written and the "Save successfully" toast shows with one file in the pictures directory. Nothing checks what happens when the write itself fails. The save code probably treats creating the directory or writing the file as fire-and-forget and announces success anyway. I want the success toast to depend on the file really being written. I will not add a new error message, because the test only needs to prove that no false success appears.

To pin this down, I extend the same test rather than writing a new one, since its setup already gets below Q with permission granted. After the successful save I delete the saved picture and the folder, then create a regular file under the folder's name so the directory cannot exist. I reset ShadowToast, click tvSave again, settle, and assert that no toast text appears. createNewFile throws a checked exception, so the test method now declares throws Exception. The SDK_INT restore in finally stays as it is.